Several plugin services misbehave against vCenter and the controller, and the vCenter job tests do not catch any of it. A vPod deployment leaves its vCenter task unfinished. Uploading a VIB or AVS package that cannot be stored reports an error and still adds a success message. `getFabricNodes` finds no nodes for a pod. An EPG's linked port group and VMs are not resolved reliably. These should work, and the tests should assert each behaviour so a regression fails there. This matters because users read task state and upload messages in the vSphere client to decide what to do next.

In the vPod test, `deployVPod` is followed by `awaitVPodTasks` and then `removeVPod`. Nothing checks the vCenter task the deployment creates. `performVPodDeployment` only marks the task failed on error, so after a successful `VPodNew` the task probably never reaches a final state. Once it marks success, I want the test to pin that down. After awaiting the tasks, I collect the states of the task manager's recent tasks whose entity name is "DC0_C0_H2" and assert that the list is exactly `[success]`. Comparing the whole list catches both a task stuck in running and an extra task. I check before `removeVPod` so the removal's own task cannot blur the result. Other tests touching that host could add tasks too, so the single-element assertion may need a look if the suite order changes.

For uploads, `uploadVibFile` sets `errorMessage` when saving or zip processing fails but falls through, so the success `infoMessage` is still written. The test sends two inputs, each with a one-byte body. The first is "CiscoAVS_0.zip", whose body is not a usable package. The second is a VIB name starting with "../", which the store should not accept. For both I assert that `errorMessage` is non-null and `infoMessage` is null. The null `infoMessage` is the part that fails today. Checking only for an error would miss the bug.

`getFabricNodes` builds a `wcard` filter on `fabricNode.dn` without the closing parenthesis, so the query probably returns nothing or fails. The test asks for pod "1", collects the `PodNodeInformation` names, and asserts they contain "apic1", "apic2", "leaf1" and "spine1". I use `containsAll` rather than equality so the test does not depend on the simulated fabric having exactly those nodes. The list goes into the failure message so a miss shows what actually came back.

For EPGs, I look up "web" and ask the data adapter for `linkedPortGroup` and `virtualMachines` in one query. The port group should be "dvportgroup-13". There should be at least one VM, and each VM's first network should be that same port group. Checking each VM through the vim25 `VirtualMachine` ties the adapter's answer to vCenter's own view rather than to a hard-coded VM list. This probably depends on `ModelObject.setId` keeping the colons, so the URI still carries the DN the links are resolved from.

That lookup, resolving an object's URI by type and name through `host.getData`, already appears as a copied loop in two tests, for "ave1" and "ds1". A third use is the point to extract a static `named(type, name)` helper. It returns the `resourceObject` of the first item whose first property matches, or null. I replace both loops with calls to it. I keep the null return instead of failing inside the helper, so callers still get null when nothing matches, as before, though the old loops kept the last match rather than the first.

The other fixes live in the service layer. These are the early returns in `uploadVibFile`, the closing parenthesis in the fabric node filter, and marking success in `performVPodDeployment`. The new imports are `PodNodeInformation`, `TaskInfoState` and `Task`. No test fixture needs to change as far as I can tell, but "dvportgroup-13" and the node names depend on the simulator's inventory, so that needs confirming.